The renderer's camera methods are named setZoom, setRotation and setTilt, but each one applies a change on top of the current camera state rather than setting an absolute value. Anyone calling them will likely misread what they do. They should be named so that the incremental behaviour is obvious.

In MapRenderer, setZoom(zoomDelta) calls the camera's zoomBy, setRotation(angle) calls rotateBy, and setTilt(pitch) calls pitchBy. The parameters themselves are deltas, and MapView2 queues these calls from its gesture handlers with zoomDelta and radians values, followed by requestRender. So the "set" prefix is misleading. Someone could easily pass an absolute zoom or angle and get a compounding error. I'll rename them zoomBy, rotateBy and tiltBy, which matches the camera's own verbs. For pitch I'll use "tilt" to stay consistent with the view-side naming.

Keeping the old names and just adding comments would leave the trap in place, so I prefer a rename. These are package-private methods, so the change stays inside the package. Besides the three queued Runnables in MapView2, any other caller of the old names still needs a search. Behaviour doesn't change at all. A test could check that calling zoomBy twice adds both deltas to the camera, which confirms the relative semantics the new names promise.